In the host platform chooser list, when a work message's content fails to parse as JSON, the row keeps showing the message text and publish time from whatever item the recycled view displayed before. Such rows should show empty text and time, never another item's stale data.

In this bind branch, the adapter shows the flow-message layout, sets the group name and avatar, then parses item.getContent() into a WorkMessageContentBean with GsonUtils.parseJsonWithGson. Only when the bean is non-null does it set tv_work_content and tv_publish_time. The comment already admits the problem: views are recycled, so a null parse result leaves both TextViews holding text from an earlier row. Someone could then read one message as carrying another's content and time.

The fix is an else branch that sets both views to an empty string, so every path through this bind writes them. The listeners below are already reset on every bind for the same recycling reason. I also update the comment to say the fields are cleared on a failed parse. A test should bind a row with valid content, then rebind the same holder with unparseable content, and check that both TextViews are empty.